The log check does not behave correctly. A log file with no duplicates, missing entries, depth-check or GT findings does not reliably report a clean result just once. Beyond the duplicates phase, a phase can start partway down its list, show the same rows more than once, or keep going after I cancel. If the check table cannot be built, for example because the file has no Log table, the check still runs its GT query. I want each file checked once: a clean file reports 0 and stops, every finding is shown exactly once, and cancelling ends that phase.

CheckLog runs as a resumable state machine. After the helper table is rebuilt it collects four lists, _listedups, _listefehlt, _listetief and _listegt, and then walks each list with the user. Right now the "nothing found" branch at state 62 tests whether the dups, fehlt and tief sizes add up to 50. That cannot be what anyone intends. A file with zero findings never matches it, and a file that happens to have exactly 50 findings is reported as clean. The test also leaves out _listegt completely and ignores _varerr. Even when the branch is taken, state 64 falls through to 65 and carries on into the display phases, so a file reported as 0 keeps being processed, and probably CheckLog_Fin gets reached a second time.

I am rewriting that condition as: _varerr is False and all four sizes sum to 0. When it holds, the sub should log, call CheckLog_Fin with 0, close _sql_check and jump to state 225. I take 225 to be the sub's exit; I need to confirm that in the state table. Closing the connection here matters because this path now leaves early and would otherwise skip whatever closes it later. I also want _varerr in the condition. A file where an exception set it should not be announced as clean just because its lists are empty.

The catch at state 58 covers the LogCheck rebuild. At the moment it continues to state 59, which, going by the flow, runs the GT query against a table that may not exist. I will send it to 60 so that query is skipped. The error is still logged through LastException, and _varerr should then keep the clean-file branch from firing.

The loop positions are the second fault. The dups phase starts d at parent._poslogcheck, and I am leaving that alone because poslogcheck is 0 at the start of every file. The fehlt, tief and GT phases also start from poslogcheck, though, so their starting row depends on a value that is only reset between files. I could reset poslogcheck before each phase. Using 0 directly for each of those phases is simpler and makes the intent plain. Each of those phases is also wrapped in an outer For over a whose only job is to re-enter the block, so the inner loop can run again and show rows twice. The ends of those bodies, states 135 and 171, currently jump back to the loop step (234 and 240). I will point them at 136 and 172 instead, the states after the loop, so the outer For runs once and an Exit from a cancel actually ends the phase. I need to check the GT phase as well to see whether its outer loop has the same shape.

I will correct the comments as I go. The note saying d begins at a carried-over index becomes false. So does the note at state 108 about remaining outer iterations only logging their row, since only one iteration is left. The comment at state 75 will now describe the poslogcheck-is-zero assumption.

The tests should drive the real dialogs on small SQLite files built from the table generation query. A file with no findings should give exactly one summary of 0 and no rows shown. A file with findings in several phases should show each finding's ids once and in order, starting from its first row. Answering "cancel" in one phase should move on instead of repeating it. Two files checked in sequence should both start cleanly. A file whose rebuild fails should not run the GT step and should not be reported as clean.